The argument key that holds the infinite-scroll flag for the redeem list fragment has a name suggesting it carries a count. A comment above it has to warn readers that it does not. The key's name should say plainly that it holds the infinite-scroll flag. The stored value and its "param1" string must stay the same so existing arguments keep working.

In the redeem list fragment, the private constant COUNT_PARAM is the Bundle key under which both newInstance overloads store hasInfiniteScroll with putBoolean, and onCreate reads it back with getBoolean. Nothing in this file treats it as a count. The only thing keeping readers from misreading it is the comment "This key carries the infinite-scroll flag, not a count." I am renaming the constant to INFINITE_SCROLL_PARAM so the name matches what it holds. The underlying string stays "param1", which keeps the Bundle contents identical, so saved or restored fragment arguments behave exactly as before. Changing the string value too would be tidier, but it buys nothing for readers and would add risk for no gain.

The constant is private to the file, so all three uses are here: the read in onCreate and the write in each newInstance overload. Missing arguments still fall back to the defaults of no infinite scroll and no tag. TAG_PARAM is left alone. The comment could now be trimmed, but it does no harm. No behaviour changes, so existing tests should pass unchanged. A useful test would build the fragment through each newInstance overload and check that hasInfiniteScroll round-trips for both true and false.